In the edit dialog, an achievement's fractional progress comes out wrong under locales that use a comma as the decimal point, such as German. The value shown, and then saved, is corrupted, and even in other locales extra decimals get rounded off. The field should show the stored number exactly, e.g. 1234.5678, so saving without edits keeps the value.

Right now the dialog formats currentProgress with a bare new DecimalFormat(), which takes the default locale's symbols and, by default, groups digits and keeps only a few fraction digits. It then strips commas and whitespace so that Double.parseDouble can read the text on save. That stripping assumes the comma is a grouping mark. Under a German locale the comma is the decimal separator and the dot does the grouping. So 1234.5678 gets rounded and grouped with dots, and after its comma is dropped the text reads as a different, much smaller number. Separately, the default fraction limit rounds values in every locale.

Patching the cleanup to handle each locale would be fragile. Instead I'll build the format from the pattern "0.#" with Locale.US symbols, which gives a dot separator and no grouping. I'll raise setMaximumFractionDigits to 340 so no digits a double can carry are rounded away. The existing comma and whitespace stripping can stay, since it becomes harmless. A test should set the default locale to GERMANY, restore it afterwards, and check that the field shows "1234.5678". It should also check that saving leaves current_value at 1234.5678 and max_value at 2000.0.